Several views set visibility with raw numbers such as 0, 8 and 4, and comments then have to explain what those numbers mean. The code should use the named View constants so readers do not need to decode the values, and the explanatory comments should go.

In the email list adapter's bind code, the last-row layout (item view type 1) toggles progressBar_item_end with setVisibility(isLoading ? 0 : View.GONE). It mixes a literal with a constant. A comment explains that 0 is View.VISIBLE, and part of that comment exists only to decode that literal. The same pattern appears in other views: the dropdown icon, the Cc/Bcc container, the quiet-time row, and the filter selector icon, which uses 4 for INVISIBLE. I want these expressed consistently as View.VISIBLE, View.GONE and View.INVISIBLE.

Behaviour must not change. 0, 8 and 4 are exactly VISIBLE, GONE and INVISIBLE, so this is only a readability change. Where a file doesn't already import android.view.View, it needs that import. I'll shorten the comments to the parts that still add meaning, such as "only the last row has the bar," and drop the number translations. Existing UI tests should still pass unchanged. Nothing new needs pinning beyond the loading bar showing on the last row while isLoading is true and being gone otherwise.